When a search source answers with a body that is not in the expected shape, NineSongSearch still reports success with an empty or partial song list. Callers cannot tell "no results" from "unreadable answer". A malformed response should reach the callback's onError instead of onSuccess.

Right now the response listener in NineSongSearch parses the JSON array element by element with getJSONObject and maps each one through Gson. When something throws JSONException, the catch only prints the stack trace. Because callback.onSuccess(songs) sits in a finally block, it runs no matter what. So a non-object element or a bad body hands the caller whatever was parsed before the failure, which may be nothing. The comment there even says this: a malformed body yields an empty or partial list, not onError.

I'm moving onSuccess to the end of the try, so it fires only once every element has parsed. The catch will call callback.onError with a Volley ParseError wrapping the JSONException. That keeps the error type in line with what the ErrorListener already passes. It also means I need to import com.android.volley.ParseError. Just leaving the finally in place and adding onError would fire both callbacks, so moving onSuccess is required.

Both comments need updating to describe the new flow. The sibling search classes have the same finally pattern and get the same treatment. Callers probably need a look, because they may have assumed an empty list meant a failure. A test should pin down three cases:
- A valid array gives exactly one onSuccess with all songs.
- An array with a non-object element gives only onError carrying a ParseError, with no partial list delivered.
- A genuinely empty array still gives onSuccess with an empty list.